The photo editor fragment is full of bare numeric literals where Android framework constants are meant. Examples are the window feature passed to requestWindowFeature, paint and draw-filter flags, IME action codes, layout-param sizes and gravity, the back-stack pop flag, an API level check and a broadcast action string. Comments explain what each number means. The history cap is also written as a literal 20 next to a MAX_HISTORY_SIZE field that it has to be kept in sync with by hand. Please make this code readable and self-describing without changing behaviour, so the values cannot drift apart.

Right now the fragment leans on magic numbers all over the place. Several dialogs call requestWindowFeature(1). The save routine calls paint.setFlags(1) and builds a PaintFlagsDrawFilter(0, 2). The scanner intent uses the raw action string "android.intent.action.MEDIA_SCANNER_SCAN_FILE", and the MediaStore fallback is gated on SDK_INT < 29. centerCollageView builds FrameLayout.LayoutParams(-2, -2) with gravity 17. The text dialog sets IME options to 6 or 1. popChildFragment passes 1 as the popBackStack flag. Nearly every one of these carries a comment saying what the number stands for, so the named constant was already known and the code just didn't use it.

The history cap is the one piece that can actually go wrong. pushHistory checks arrBitmap.size() == 20, while MAX_HISTORY_SIZE is declared as 20, and its Javadoc warns that the two have to be changed together. Anyone who bumps the field alone gets a cap that silently stays at 20. I'll have pushHistory compare against MAX_HISTORY_SIZE and drop that Javadoc, because the reason for it goes away. I'll keep the comment explaining that index 0, the original, survives while index 1 is recycled.

For the others I use the framework names directly: Window.FEATURE_NO_TITLE, Paint.ANTI_ALIAS_FLAG, Paint.FILTER_BITMAP_FLAG, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, Build.VERSION_CODES.Q, ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.CENTER, EditorInfo.IME_ACTION_DONE/IME_ACTION_NONE and FragmentManager.POP_BACK_STACK_INCLUSIVE. That means adding imports for Gravity, EditorInfo and FragmentManager. I considered adding local named constants in the fragment, which is roughly what MAX_HISTORY_SIZE already does. But these values belong to the platform, and re-declaring them would just create more things to keep in sync. The framework names are the single source of truth.

Every substitution has to be value-identical, so I check each one. FEATURE_NO_TITLE is 1, ANTI_ALIAS_FLAG is 1 and FILTER_BITMAP_FLAG is 2. Q is 29, so the strict less-than still skips the insert on 29 and above. WRAP_CONTENT is -2 and Gravity.CENTER is 17. IME_ACTION_DONE is 6 and IME_ACTION_NONE is 1, which matches the existing comment that pairs 1 with NONE. POP_BACK_STACK_INCLUSIVE is 1 on androidx FragmentManager, and that matters because getChildFragmentManager returns the androidx type, so I import androidx.fragment.app.FragmentManager and not the platform one. Also, FrameLayout.LayoutParams inherits WRAP_CONTENT, so referencing it via ViewGroup.LayoutParams is fine. ACTION_MEDIA_SCANNER_SCAN_FILE is deprecated, but it resolves to the same string, so the deprecation warning just becomes visible, with no behaviour change.

Comments that only translated a number become redundant, so I trim them and keep any that explain intent. Examples are the one in centerCollageView about wrapping and centring, the one in popChildFragment about popping the named entry and everything above it, and the IME comment contrasting the editing and new-text branches. The reset dialog's requestWindowFeature(1) has no comment but gets the same treatment for consistency. Nothing outside this file should need to change, although it's probably worth checking whether anything else mirrors the literal 20.

Since behaviour shouldn't change, the test worth having is one that pins down the history cap against the constant. After pushing more than MAX_HISTORY_SIZE bitmaps, arrBitmap.size() should equal MAX_HISTORY_SIZE, index 0 should still be the original, and the evicted index-1 bitmap should be recycled. Beyond that, a quick manual pass would confirm the rest. The text dialog should show no title and the right IME action, the collage should stay centred, saving should still trigger the scanner, and popping a tool fragment should still pop inclusively.